The image-loading helper used across the app is called ImageLoader2. The name does not say what the helper wraps or why it carries a "2", so anyone reading a call site cannot tell how images are loaded. I want the helper renamed so its name states which loading library backs it, and every caller moved to that name. Image behaviour must stay the same everywhere, for example in the car-position screen.

In this activity there are two calls to ImageLoader2.loadScaled, each taking a context, a file URI string built with Uri.fromFile, and photoImage. The first runs when the view is bound and carPositionEntity has a non-blank image path. The second runs in onActivityResult when requestCode is 100 and the result is RESULT_OK, so the photo just taken appears straight away. The new name probably reflects that the helper wraps Glide. The loadScaled signature stays as it is, so each call site only needs a new import and a new class name.

I could keep ImageLoader2 as a deprecated alias that delegates to the renamed class, which would shorten the change. I won't, because a second name for the same thing is the confusion I'm trying to remove, and every caller is inside the project. The callers are a mix of Java and Kotlin: activities, adapters, dialogs, and YearCardPeopleView. All of them change together, along with the utility class itself. Other places still need a look, such as keep rules or reflection-based references to the old class name. Behaviour shouldn't move at all, including null or blank URLs such as faceImageUrl, because only the name changes. To check it, I'll confirm the build compiles with no ImageLoader2 references left. I'll also confirm that a captured car photo still shows right after capture and again when the screen is reopened.